The Glide image loaders import Glide classes under cryptic aliases such as c_2 and g_2. Anyone reading a loader has to map each alias back to its real class. Loaders like ResourceImageLoader should use the plain Glide class names so their request chains read clearly and are easy to maintain.

ResourceImageLoader imports com.bumptech.glide.Glide as c_2 and RequestOptions as g_2. Its loadInto then reads as c_2.with(context).load(resourceId).apply(g_2().override(width, height)).into(imageView). The aliases have no clear meaning, and the same set (c_2, g_2, h_2, n_2 and others) recurs across the package's loaders. Readers have to decode every call site. I am dropping the aliases and using the real names, Glide and RequestOptions. Nothing in this file clashes with those names, so no alias is needed to avoid a conflict. The behaviour stays exactly the same: the same load, the same override with unclamped width and height, the same target.

The other loaders use the same alias scheme, so I am cleaning them up together: UrlProgressLoader, BitmapLoader, VideoCoverLoader, FileImageLoader, and the transformation aliases in ImageUrlLoader. That includes their casts and return types. I will grep for any alias still left behind. No new test is needed. I will compile to confirm that every reference resolves, and the existing loading tests should pass unchanged.